Incoming chat messages are handled on Smack's own delivery thread, and that handling changes the chat entries that back the chat screen's list. The list data should change only on the main thread, so that the chat screen stays consistent and does not fail when a message arrives.

Today recieveMessage in ChatService runs on whatever thread calls it. When Smack delivers a message, that is Smack's own thread. The method goes on to dumpMessage and checks the body, and after that it updates chat state that the chat screen's list adapter reads. Changing an adapter's backing data off the main thread can make the list throw or show stale rows. The simplest fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of the method. When they differ, it posts a Runnable to a main-looper Handler that calls recieveMessage again with the same chat and message, and then returns. This means chat and message have to be final. Calls that already happen on the main thread still run at once.

I could instead wrap each caller in a post. But guarding in the method itself covers every entry path and keeps Smack's listeners untouched. The cost is that delivery becomes asynchronous, so the order holds only as far as the main looper's queue keeps it. A test should deliver a message from a background thread and check that the chat entries change only after the main looper runs. The test host probably also has to keep activities alive between tests now that close no longer runs at the next test's start.